This images list screen is hard to read and keeps drawing IDE warnings. Its map of folder to images has a vague name that hides what it holds. It has redundant view casts, raw `List` casts, an unused local, and a loop that allocates a list only to throw it away. The media-scan broadcast uses a hand-typed action string, and the restore toast builds its text with a stray empty-string prefix. I want the screen tidied to match the cleanup going on in the folder screen, with no change to what users see or to how the screen behaves.

Today onResume copies the reference `Scanner.folderImage` into a private field called `list`. It then walks that map's keys and appends every non-empty value to the static `image_path`. The field name says nothing about its contents, and it reads like a local collection rather than a shared map. I'll rename it to `folderImage` so it mirrors the field it aliases. Every use is qualified as `Scanner.folderImage` on the one side, so the unqualified field won't collide with it. I still need to search the whole file for any other reference to `list` before renaming.

Several other spots just add noise. onCreate and the ViewHolder constructor cast every `findViewById` result to `LinearLayout`, `RecyclerView`, `ImageView` or `TextView`. The folder screen already calls `findViewById` without casts, so the project probably compiles against the generic signature and the casts can go. In onBindViewHolder, `image_path.get(position)` is wrapped in `(List)` twice. `image_path` is declared as `ArrayList<ArrayList<String>>`, so `size()` is already available and the raw cast only adds an unchecked-type smell. `activityName` in onResume is assigned and, as far as I can tell, never read. I'll confirm that nothing later in the method refers to it before I delete it.

The iterator loop over `image_path` is the one spot that looks odd at first. It creates a fresh `ArrayList` and then checks `it.hasNext()` again inside a body that the `for` condition has already guarded with `hasNext()`. The inner check is always true, so the empty list is always discarded in favour of `it.next()`. Assigning `it.next()` directly is equivalent, and it removes the suggestion that `f` could ever be an empty placeholder. I'll leave the body that follows alone, including the part whose comment says it also removes from the lists held in `Scanner.folderImage`.

The two `sendBroadcast` calls use the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE": one after the delete loop and one when a copy finishes. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds that same string, so switching to the constant changes nothing at runtime but guards against typos. The folder screen is getting the same substitution, so the two screens stay consistent. In onPostExecute the toast argument begins with `""+Main_screen.RESTORE_DIR`. The second operand after it is already a String literal, so the concatenation yields a String either way, and dropping the empty prefix keeps the formatted message text as it is.

I considered going further while I'm here. I could replace the manual iterator with an enhanced for loop, or turn the `position_a == 0` gate into something clearer. The iterator loop may rely on `it` for removal further down, though, and the gate ties into the adapter's selection logic. I'd rather keep this pass strictly behaviour-preserving and leave those for a change that can be tested on its own. For the same reason I'm not touching the static `image_path` or the shared-reference aliasing with `Scanner.folderImage`. The comments in onResume describe both, and other screens probably depend on them.

A test should pin down that nothing observable moves. After onResume, `image_path` should still hold only the non-empty folders from `Scanner.folderImage`, sorted as before, and repeated resumes must not duplicate entries. Each cell's count label should read the folder size followed by " Files". Tapping an empty folder should still not start FolderActivity. Both delete and restore should broadcast an intent whose action equals the old literal string and whose data is the file URI. The restore toast should produce the same text for given copied and error counts.